The same activity request code is hard-coded across many screens, sometimes as 4104 and sometimes as 0x1008. The launch sites and their onActivityResult checks can drift apart without anyone noticing. I want one shared definition used everywhere, with the value and behaviour kept as they are.

Right now FaceCaptureSuccessActivity only reacts in onActivityResult when requestCode is exactly 4104 and resultCode is RESULT_OK. It then shows the login-success toast and starts MainActivity with the back stack cleared. LoginActivity, ThirdLoginActivity, VisitorActivity and DecorationListActivity use the same literal. NewDecorationListActivity and RenovationInspectionListActivity write it as 0x1008, which is the same number in hex. So nothing is broken today, but every pair of start call and result check depends on someone copying the magic number correctly. I'll put a REQUEST_CODE constant in commonlib's FlagConstant, set to 4104, and import it in each file, both at startActivityForResult or ARouter navigation and at the comparison.

I'm keeping one shared value instead of a separate code per screen, so behaviour stays the same. Whatever starts this activity for a result probably has to switch to the constant too, and that still needs a look. A test should confirm the constant equals 4104. It should also confirm that an OK result with that code still opens MainActivity, and that any other code or result is still ignored.